The login result handlers, WellnessHandler among them, are typed against unclear single-letter interfaces and an oddly packaged Result. They should implement RxJava 3's standard function and single-source types, so they are readable and compose directly in Rx chains without any change in behaviour.

Today WellnessHandler implements h_2<Result, u_2<Result>>. Its apply delegates to applyWellness. On success that fills in the wellness data, with descriptions already set before the entity is stored. Otherwise it copies the incoming error into the shared result. It then returns q_2.l(result). From how these are used, h_2 probably plays the role of a mapping function, u_2 a single-value source and q_2 the concrete single. I want the handler typed as Function<Result, SingleSource<Result>>, with Single and SingleSource from io.reactivex.rxjava3 and Result from the result package. The branching logic stays exactly as it is. Only the types and imports change.

I could keep the old names behind type aliases, but that would preserve the unclear vocabulary. The sibling handlers (EnrolledPlansHandler, NotificationsHandler, EmployeeSettingsHandler, AppMessagesMapper and others) need the identical swap, because they are probably chained together.

The factory call on Single is still named l, so I need to check that it resolves to the intended method. A test should confirm that applyWellness emits the very same result instance on both the success and failure paths, and that on failure result.error equals the incoming error.